Two local variables in the HTML export code have names that hide what they hold. The escaped file name passed to the drill-down page is called tmpPagesAttrFileName, and the value read from the UDORenderName property is called obj2. Rename both so the code reads clearly, with no change in behaviour.

In the method that builds a DrillDownPage, the code joins the chart link base and fileName2 with an underscore and escapes the result through HtmlUtil.escapeFileName. It then uses that value twice: once to work out the drill-down file name through getDrillDownFileName, and once as the last constructor argument. The variable is called tmpPagesAttrFileName, which suggests a temporary page-attribute file. Nothing in the method supports that meaning, and I can't tell where the name came from. Renaming it to fileName matches how it is actually used.

Further down, the object read from the UDORenderName property is named obj2, right beside obj. That value is the class name that gets cast to String and loaded through DynamicClassManager, so I will call it renderClassName. Both variables are local, so no callers or other files are affected. The surrounding comment about a missing property or a failed cast being caught still applies unchanged. No new test is needed, and the existing drill-down and render-map exports should still pass.